The filtered branch list from the cuisine filter no longer reaches the business-category store list. It goes to the older NewSelectStoreDialog and SelectStoreMoreBranchDialog screens, which are being retired, and to the geo-location screen. The business store list and the geo-location list should both show the same filtered branches. The retired screens should stop being wired in.

Right now FiltersCuisinesListener.updateBranches loops over the live instances of NewSelectStoreDialog, SelectStoreMoreBranchDialog and NewSelectStoreGeoLocationDialog and pushes the collection to each. NewSelectStoreBusinessDialog is not in that set. Its only way to swap in a branch collection is a private updateBranchesSearch. That method resets the adapter over the given branches and sets isLoadedAll so scrolling does not append category pages. That is the behaviour I want for a filtered list as well, so I am making it public under the name updateBranches and using it from the search path too. I am not adding a second method that does the same thing.

The same cleanup removes the old dialogs from AddItemListener, so this listener should stop importing them as well. It now fans out to two dialogs, the business one and the geo-location one, and the class comment should say "both". The rest of the project may still reference the removed dialogs, and that needs a look. A test should open a business category's store list, call updateBranches with a known collection, and check that the rows in list_view match it.